The ad setup in MainActivity passes hard-coded placeholder strings as the Leadbolt notification and icon section IDs and the SendDroid app ID. These duplicate the class's configured ID constants and must be kept in sync by hand. The ad setup should read the configured values directly, so each ID only has to be set in one place.

Right now init_leadbolt builds one AdController with the literal "LEADBOLT_NOTIFICATION_SECTION_ID" and another with "LEADBOLT_ICON_SECTION_ID". init_senddroid passes "SENDDROID_APP_ID" to SendDroid. A comment admits these literals equal the _leadbolt_* constants and tells whoever edits one to change the other too. That is exactly how the two drift apart: someone sets real IDs in the constants and the SDK calls still send the placeholder text.

I'll pass _leadbolt_notification_id, _leadbolt_icon_id and _senddroid_id straight to the constructors and delete the sync comment, since nothing needs syncing any more. The call order stays as it is, as do loadNotification, loadIcon and setEnabled(true). I still need to check that those fields exist on this class, are Strings, and are set before init_leadbolt and init_senddroid run; if they are assigned late, the SDKs would get null. A test should confirm that the AdController and SendDroid constructors receive the constant values.